Every game test repeats the same opening and closing checks by hand. The opening confirms the rules overlay shows and dismisses on tap. The closing checks the score text, the posted score and answer count, and that the game finishes. Fold these into shared steps so each test states only what is specific to its game.

Today hkc2_3 spells out the start by hand. It asserts R.id.guize is shown, taps it, and asserts it is gone. At the end it asserts guize is shown, checks that R.id.fenshu reads "本次得分∶95", and calls posted(95, 5). Then it taps guize and asserts game.isFinishing(). The same shape appears in the other touch-driven tests; only the rules view id, the score text view, the score and the answer count differ. I'll have this test use the shared steps, tapStarts(R.id.guize) at the start and endTouch(R.id.guize, R.id.fenshu, 95, 5) at the end. The remote-driven paths get okStarts and endRemote.

Keeping the final assertTrue(shown(R.id.guize)) before endTouch is safe even if endTouch checks it again. Afterwards assertEquals and assertFalse are no longer used in this file, so those imports go. The behaviour pinned down stays the same: the 95 score text, the post of (95, 5), and finishing on the tap.